The language DAO has no way to page through languages matching a name, sorted by name or ISO code. It also has no way to upsert a batch of languages. Screens need a pageable, filterable language list, and sync or seed code needs to replace languages in bulk.

Today the JDBC language DAO only has insert and insertBlocking, both backed by insertAdapter. Its init block builds an upsert InsertAdapter and immediately throws it away, so upsert SQL already exists but nothing can use it. The abstract LanguageDao needs two new members: findLanguagesAsSource(name, sortOrder) returning a PagingSource, and suspend replaceList. I mean to implement both here. Rather than write a fresh upsert path, I'll turn the discarded object into a private upsertAdapter field and have replaceList call insertListAsync on it. The paging query goes through a FindLanguagesAsSource class built from the DAO, name and sortOrder. That class still needs to exist, probably on the same PagingSourceBase pattern used elsewhere.

The repository wrapper forwards findLanguagesAsSource to its delegate and runs replaceList inside withRepoChangeMonitorAsync on "Language". The documented sort codes are 1/2 by name, 3/4 by ISO 639-1 and 5/6 by ISO 639-2, with odd codes ascending. The name filter is a SQL LIKE match. Tests should check that replacing an existing uid updates the row and does not duplicate it. They should also check the first page for a LIKE pattern under both ascending and descending sort codes.